The solar and lunar eclipse lists are built almost the same way. Each one reads a raw text resource of "|"-separated rows, skips "#" lines, parses UT times written "yyyy-MM-dd HH:mm", and searches for the eclipse whose greatest eclipse falls on today's date. Today this logic sits as public static helpers on WeatherEclipseCalcultor, and each list copies its own loop and keeps its own greatest-eclipse time. I want that shared behaviour to live in one place the lists build on. The calculator should be left with only its own job. Which eclipse is found for a given day must stay the same.

At present WeatherEclipseCalcultor exposes three static helpers. readTable opens a raw resource as UTF-8, drops lines that start with "#" or are blank, and splits the rest on "|". parseUniversalTime parses "yyyy-MM-dd HH:mm" in UTC and returns -1 on a ParseException. isSameDay clones the calendar, sets the instant, and compares YEAR and DAY_OF_YEAR. SolarEclipseList and LunarEclipseList each call readTable, wrap the rows in their own EclipseElement, and repeat the same getTodayEclipseElement loop over a greatest field. Only that loop needs the greatest field, and the two lists read it from different columns: column 0 for solar, column 4 for lunar. So file-reading code that has nothing to do with calculating sits on the calculator, and the lookup is written twice.

I am choosing a generic abstract base class, EclipseList<E>, over keeping the static helpers and only deduplicating the loop. The base class reads the resource once and asks a createElement hook to build each row. It records the greatest time in a list kept in parallel with the elements, taken from a column index the subclass passes in, and it does the same-day lookup itself. The elements then no longer carry a greatest field. The lunar element still parses its first and last contacts, so parseUniversalTime becomes a protected static on the base class. That lets me delete all three helpers from the calculator, along with the java.io, java.text and java.util.List/ArrayList imports they were the only users of.

Some edge cases have to behave as before. A bad time still gives -1, which will never match today's date. An IOException is still printed and leaves a partial list. The first match in file order is still the one returned. It still needs a look whether anything else in the project calls the removed statics or reads element.greatest. A test should pin down that the solar row's column 0 and the lunar row's column 4 select the expected eclipse on its local day, and null on the day before.